The factories' createSQLComposite methods are declared to return the generic SQLComponentAbstract, even though they always build a composite. Every caller that needs composite-level operations has to downcast the result. The return type should state that a composite comes back, so callers get that type directly.

In RelationalRankFactory, createSQLComposite creates a RelationalRankComposite, sets this factory on it and returns it. The declared return type is still SQLComponentAbstract, which hides the fact that the result is a composite. SQLSASFactory, RelationalSASFactory and RelationalPostProcessFactory are in the same position. I'm narrowing the base method in SQLSASFactory to SQLCompositeAbstract. Java's covariant return rules then reject any subclass override that still declares the wider type, so this file has to change together with the others, and it needs the new import.

I'm keeping the method name and the DataSelection parameter the same, so existing callers still compile. The base version throws GenerationException while this override throws nothing, and that is still legal. I still need to check whether SQLFactoryInterface declares createSQLComposite and should be narrowed too. I also need to confirm that SQLSASComposite extends SQLCompositeAbstract. A test should assert that the rank factory returns a SQLCompositeAbstract with its factory set to this factory.